In the theme-saving code of ThemeManager, the local SharedPreferences editor is named `editor1`. The numeric suffix suggests there are several editors, but there is only one. It should get a plain, descriptive name so the code reads clearly. Behaviour stays exactly as it is.

In ThemeManager, the method that stores the theme opens the "com.fensanix.metbugat.theme" preferences. It takes an editor called `editor1` and maps the incoming theme to a value to persist; the comment says only ids 1 to 3 are ever persisted, and the default case falls back to THEME_LIGHT. It then writes that value under "theme" with `putInt(...).apply()`. The only odd thing is the name `editor1`. Its suffix makes a reader look for an `editor2` or an earlier editor, and neither exists. Renaming it to `editor` fixes that. This matches the other spots being tidied alongside this one, where names like `configuration2`, `localeActivity` and `obj` become descriptive ones.

This is a pure rename of a local variable. I only need to change its declaration and its one use in the `putInt` call. No behaviour moves. The switch, the preferences name, the key and the use of `apply()` all stay the same. Because nothing observable changes, there is no new behaviour to test. Existing tests that check which theme value gets persisted should pass unchanged, and a clean compile confirms no reference was missed.